The single-line text form field doesn't line up with the shared form-field contract. The contract now treats the field id as nullable, and the other form fields take their bold flag from the `app.form` package. This view still declares a non-null id and imports its bold handling from a stray `form` package. It should conform so the form code can treat every field the same way.

Right now `SingleLineTextFormFieldView` declares `fieldId` as a non-null `String` through `FieldIdProperty(binding.inputView)`. The `FormField` interface declares `fieldId` as `String?`, so an override that narrows a `var` to non-null won't satisfy it. The bold flag goes through `BoldDelegate` from a bare `form` package. The numeric and email views are moving to `app.form.BoldProperty`, a `ReadWriteProperty<View, Boolean>` that holds the flag and sets the label typeface to bold or normal. I'll do the same here: import `app.form.BoldProperty`, delegate `isBold` to it on `binding.labelView`, and make `fieldId` nullable.

Callers that read `fieldId` on this class as non-null probably need a look, because they now get a `String?`. I also need to confirm that `FieldIdProperty` is typed for a nullable value. A test should check that toggling `isBold` changes the label's typeface style in both directions, and that `fieldId` round-trips, including null.